The two abstract hooks that the service wrapper calls when a feature is missing are named notAvailable1 and notAvailable2. The names don't say which one is meant to throw and which only reports, so a trailing comment has to do that job. Anyone writing or reading a subclass has to look up the Javadoc to know which to override or call. I want both hooks renamed so each name says what it does. I also want the filter and transform parameters renamed from loadedObj and listItem to neutral names, since those methods take any object. Behaviour should not change.

Right now AbstractServiceWrap guards each feature with a null check on its field. The features declared to throw Exception are execute, filter, function, give, provide, register, retrieve and transform. When their field is null, they call notAvailable1 with the feature key. If that returns without throwing, the method carries on and hits a NullPointerException on the null field. The features that don't declare Exception are graphic, the three listener operations and run. They call notAvailable2 and then return null or nothing. DefaultServiceWrap implements the first by throwing an Exception built from notAvailable(featureKey), and the second by writing a debug line. EmptyServiceWrap overrides the throwing features other than function to go through notAvailable2 instead, so a null target never throws there except through function.

The problem is only naming. The numbered suffixes carry no meaning, and the abstract declaration needs a "// throws" comment to say which is which. I'll rename them to throwNotAvailable and reportNotAvailable, after their contracts: one is expected to throw, the other only reports and lets the caller return. I'll drop the trailing comment because the name now says it. I'll also update the Javadoc on the target field and the class comment on EmptyServiceWrap that mention the old names.

I considered merging the two hooks into one method with a flag or a return value. I rejected it. The two have different signatures, since only one declares throws Exception, and the non-throwing callers sit in methods that cannot propagate a checked exception. One hook would either force an unchecked wrapper or make every caller branch. Keeping two methods and naming them well leaves every call site and override as it is. I'm also not going to make the throwing path return early to avoid the NullPointerException fallthrough. That is a behaviour change and belongs to a separate discussion.

Both methods are abstract, so the compiler does most of the checking. Any subclass still overriding only the old names stops compiling until it is updated. DefaultServiceWrap and EmptyServiceWrap are the ones I know of. Other subclasses elsewhere in the project probably need a look too. One visible side effect: DefaultServiceWrap passes a method label to debug, and that label should follow the rename. So the debug output changes from "notAvailable2(String)" to "reportNotAvailable(String)". Anything that matches on that text would need checking.

The parameter renames are independent but fit the same cleanup. filter's loadedObj and transform's listItem describe one caller's use, not the interface's contract. I'll call them obj and input, and match them in EmptyServiceWrap, where filter currently uses filterObj. Java parameter names don't affect callers, so this is source-only. I'll keep the featureStart keys and printDebug labels such as "filter(Object)" and "transform(Object)" as they are.

A test should fix the behaviour so the rename can be shown to change nothing else. Build a DefaultServiceWrap with a null target. Each throwing feature should raise Exception instead of NullPointerException. graphic and listeners should return null, and run, addActionListener and removeActionListener should return quietly. With EmptyServiceWrap, the throwing features other than function should not throw, retrieve, transform and provide should return null, and filter should return false. A small subclass that records which hook fires for which key would confirm each feature still routes to the correct one.